The licence repository wiring and the related search code refer to the reactive chain type only by the unclear name `i_2`, plus sibling names like `g_2` and `m_2`. That makes the signatures hard to read and keeps callers from using them with the standard reactive API. These signatures should be expressed with the library's real RxJava types, so client code can supply and consume them directly. Behaviour must stay the same.

Right now `RepositoryModuleProvidesFactory` holds a `Provider<i_2<List<SoftwareLicense>>>`. It passes that chain to `RepositoryModule.provideSoftwareLicenseeRepository` and null-checks the result. The same `i_2` type runs through `InputLocator`, `InputLocatorModule`, its factory, `SoftwareLicenseeRepository` and its impl. From the way it is used (`i_2.c()` for the empty branch, `i_2.g(it)` for a single value, `m_2` as its source), `i_2` acts as a Maybe. So I'm replacing it with `io.reactivex.Maybe` everywhere instead of adding an adapter layer. Converting at the boundary would keep the unclear types alive and add wrapping for no benefit.

Because the factory's generic parameter must match what `InputLocatorModule` provides under the `@Named("DEPENDENCY_SOFTWARE_LICENSES_LIST")` qualifier, every link in the chain has to move together. Otherwise the binding will not match. The search side needs the same change, with method names spelled out: `onErrorResumeNext`, `flattenAsObservable`, `toList`, `flatMapMaybe`. Other call sites probably still use the old names and need a look. The null-check and error messages stay the same. A test should check that the locator's Maybe reaches the repository as the same instance, and that an empty protocol list produces an empty Maybe rather than an empty list.